Several classes carry explicit casts that do nothing, because the expression already has the target type. Examples are casts to JustifiedViewCellInfo, to Context and to TvDatabase. They clutter the code and trigger lint and IDE warnings. The wanted outcome is clean, warning-free code that behaves exactly as it does today.

In the justified photo adapter, the loop that builds each row casts the result of getArrayJustifiedViewInfo().get(i) to JustifiedViewCellInfo. The cast is probably there because the list is already typed to JustifiedViewCellInfo, so it adds nothing. The same holds for the (Context) cast around mContext.getApplicationContext() before buildIntent is called, since getApplicationContext already returns a Context. Similar casts sit elsewhere: on context in ApplicationSearchTask, and on the result of the Room builder chain in TvDatabase.getDatabase.

The fix is to drop each such cast rather than suppress the warnings. Each one is a compile-time no-op, so removing it cannot change behaviour or throw a new exception. I do need to check that every removal really is redundant. If a list is a raw type, or the declared type is wider than the cast target, dropping the cast would not compile, so a clean build is the check. A lint run with no redundant-cast warnings confirms the job, and no behavioural test is needed.